The background jobs in the viewer hand their results to callers through an androidx.lifecycle holder that has an unclear name, I_2, with unclear methods h and d. This makes it hard to see that results are posted from off the main thread. The jobs, the view model, the handlers and the tests should use the standard MutableLiveData API by its real names.

CopyUriToFile runs off the main thread and finishes by wrapping its result in a D3.g and passing it to liveData.h. The field and the constructor parameter are typed I_2. The comment beside that call already says the result is posted rather than set, so h is probably postValue under an unclear name. RenameFileJob, UriValidityCheck, ResolveFileNameJob and PageLoadTask use the same pattern, and their callers attach observers through d. I'm typing the field and the constructor as MutableLiveData and calling postValue. Switching to setValue would be wrong here, because it asserts the main thread and these jobs run on F_2.b.

The other classes have to move in the same step. Those are the sibling jobs, loadPdf in ViewerActivityViewModel, ViewerActionHandler and ViewerResultHandler, where d becomes observe. Any file I haven't touched that still imports I_2 needs a look. DataFilesRepositoryTest builds CopyUriToFile with a fresh holder, so it has to construct a MutableLiveData. The test should still check that the copied bytes match the source exactly.